The chat text holders, this left-side chat-room one among them, still render emoji through the old MoonUtil helper in ne.sh.chat.emoji. Emoji rendering should go through the shared chat.emoji helper, so message bubbles and notifications handle emoji in one place and look the same.

Today MsgViewHolderTextLeftChatRoomOnly calls MoonUtil.identifyFaceExpression with the context, the text view, the message content, an alignment of 0, the holder direction and the bubble ImageView. The comment there notes that 0 equals ImageSpan.ALIGN_BOTTOM, matching the plain left holder. The other text holders (left, right, right chat-room-only) and the notification holder are moving off MoonUtil as well. So this holder has to follow, or it would be the last caller of the old import. That import will probably stop resolving once MoonUtil is dropped, though I still need to check whether it goes away.

I'm swapping the call for EmojiTextHelper.displayEmojiText with the same argument order and importing it from chat.emoji. I'm leaving the literal 0 alone rather than switching to the ImageSpan constant, so the change stays minimal. A test should check that emoji in chat-room messages on the left side still turn into bottom-aligned image spans, and that the bubble still styles for the left direction.